The login tests each carry their own copy of the same polling helper. It spins the main looper and sleeps until a condition holds, then idles the looper once more. The copies have drifted: the password and OTP tests give up after 200 rounds, while the QR test allows 400. A slow step can therefore time out in one flow but pass in another. There should be one wait, with one limit, that all the login tests share. That keeps the flows consistent and stops the copies from diverging again.

Right now PasswordLoginTest, OtpLoginTest and QrLoginTest each define a private waitUntil(BooleanSupplier). It loops while the supplier is false, and each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). After the loop it idles the looper once more. The only difference between the copies is the bound: 200 iterations in the password and OTP tests, 400 in the QR test. With 25 ms sleeps that is roughly 5 seconds against 10 seconds. The stub PortalServer and the IO dispatcher run on real threads, so the budget matters. The tighter copies can fail on a slow machine where the QR test would still pass.

I want one static waitUntil in the OtpLogin test helper, which already holds shared login plumbing such as clearStoredLogin. It keeps the 400-round bound so no flow loses time. I could instead pull this into a base test class, but these tests only share static helpers, and a static method avoids dragging them into an inheritance chain. The helper spells out its Robolectric and Looper references in full, so OtpLogin does not need new imports. Callers then swap waitUntil for OtpLogin.waitUntil and drop their java.util.function.BooleanSupplier import. Each test still checks its condition itself afterward with assertNotNull, assertTrue or assertEquals. That keeps the failure messages, because the helper returns quietly on timeout instead of throwing.

Apart from the longer budget in two files, nothing about behaviour changes. The three existing tests pin it down: they should still reach the password and OTP steps, show the error snackbar, and start MainActivity.